The settings page's option arrays and view fields have vague names. For example, rowHeights doesn't tell a reader that it holds the selectable line-height choices. Give them descriptive names so the click listeners read clearly, while every dialog, its id and its labels behave exactly as before.

The row-height listener builds the dialog's string list from settingsLayout.rowHeights. It converts each number to plain text and opens an InfoDialog with id 5 and the title "行高设置". The problem is the name: it hides that the array is the list of selectable options. Its siblings have the same issue (fontSizes, refreshIntervals, toggleOn, toggleContentView). Those fields are probably declared on LineSettingsPage, which the settings layout extends, so they are being renamed there. My listener has to follow the new name, lineHeightOptions, or it won't compile.

I'm only changing the field reference. Array length, the loop, the StringBuilder conversion, the dialog id, the title and the RefreshLayout call all stay as they are. That keeps the resulting labels identical. The other listeners get the matching renames. I still need to search the whole project for any remaining uses of rowHeights. A useful test would open the dialog and check that the option strings equal the array values and that the dialog id is still 5.